ColorMixView hands TwoWaySlider an ItemCallback for slider changes, but the slider only accepts the standard SeekBar listener. Callers want to pass an ItemCallback and have it told which slider moved, the new progress value, and whether the user dragged it. They should not each have to write an anonymous SeekBar listener with empty touch handlers.

Today TwoWaySlider extends ProgressSlider and only inherits the SeekBar-style setOnSeekBarChangeListener. ColorMixView wants to attach an ItemCallback whose onItemChecked receives the slider, the value and the fromUser flag. I will add an overload that takes an ItemCallback. It wraps the callback in a SeekBar.OnSeekBarChangeListener that forwards onProgressChanged to callback.onItemChecked(TwoWaySlider.this, value, fromUser) and leaves the start and stop tracking methods empty. I prefer an overload to a separate setter name because callers already think of this as "the change listener". The value passed on is the raw progress int from the bar; I will not turn it into a signed offset here. The class doc says the bar runs from 0 to 2 * range, so a callback that needs the centered value has to convert it itself.

The overload has one cost: a bare null argument becomes ambiguous. So ColorMixView's detach call needs a cast to SeekBar.OnSeekBarChangeListener. Any other place that passes null to this slider probably needs the same fix. Passing a null ItemCallback would fail only when progress changes, so callers should use the cast form to detach. A test should check that a progress change calls onItemChecked with this slider, the int value and the fromUser flag. It should also check that after the null detach, setPosition does not reach the callback.